The cache helpers that VideoCommand and ImageCommand use have single-letter names, e and d, with methods called a(...). You can't tell which one stores videos or images, or which a() looks up a path and which writes a stream. They need descriptive names so the loading code reads clearly and is easier to maintain.

Right now VideoCommand.execute() gets its cache through ru.pelraro.android.mytarget.core.utils.e.a(context), written out in full. When the cache isn't null it calls a(url) for a stored path. If that returns null, it opens a connection and, again only with a cache, passes the input stream to a(stream, url) to get a File whose absolute path becomes the result. The two overloads called a do opposite things, which is the readability problem. I'll rename the class to VideoDiskCache with open, getPath and save, import it, and change nothing else. The null checks, the cache-hit short circuit and the rule that the response isn't read without a cache all stay as they are.

ImageCommand depends on the image counterpart d, so it becomes ImageDiskCache with open, getBitmap and save at the same time. Its download path calls open(context).save(...) without a null check, and I'll leave that behaviour alone because this is a rename only. Any other callers of e or d still need a search. Since behaviour shouldn't change, the existing tests for cache hits and misses should pass untouched. A test worth pinning: getPath returns the saved file's absolute path after save.